The plan-for-the-day screen opens its date picker through opaque, unclearly named Material date-picker classes (a_2, p_2, q_2, B_2, D_2) and sets their internal fields directly, such as pickerBuilder.d and picker.p0. This is hard to read, and it breaks whenever those internals shift. The delegation and plan-details screens are being moved to the public Material date-picker API in the same effort. This listener should do the same while keeping its behaviour: a title, calendar input mode, today preselected, no extra constraints, and the existing callback of kind 2.

When a tap gets past the 500 ms repeat guard, this listener builds a constraints builder with a_2. It reads q_2.G0 into an unused local and takes the current time from D_2.c().getTimeInMillis(). It then wraps a new B_2 selector in p_2 and writes the builder's fields d, c, e and b directly: title, mode 0, selection and constraints. It builds a q_2 and shows it with i0. Finally it appends a DatePickerCallback2 of kind 2 to picker.p0. None of these names says what it is, and poking fields skips whatever checks the public builder methods carry. That makes the code fragile and opaque.

I am switching to the public path. The constraints come from CalendarConstraints.Builder. The builder comes from MaterialDatePicker.Builder.customDatePicker with a SingleDateSelector. I set the title, the input mode, the selection and the constraints through the setters, then build. The picker opens through show() with the support fragment manager and its toString() as the tag. The callback goes in through addOnPositiveButtonClickListener. For today I use todayInUtcMilliseconds, which is probably the intent of the old D_2.c() call. For the mode I use INPUT_MODE_CALENDAR in place of the literal 0 and G0. Unlike the delegation listener, this picker sets no forward-only validator, so I keep the constraints empty rather than copying that setup. The unused i4 local stays.

This only compiles if DatePickerCallback2 implements MaterialPickerOnPositiveButtonClickListener and takes a MaterialDatePicker. That is being updated alongside, together with the other picker call sites. A test should check several things: one tap opens a single picker with string 2131952080 as title, calendar mode and today selected; a second tap within 500 ms opens nothing; and confirming fires the kind-2 callback.